The generated binding classes import TextBindingAdapter and ViewBindingAdapter from several different packages (text, textadapters, textadapter, app.binding.text, views, viewadapters, and others). They also call a different name for the same one-time container setting in each file: setViewFlag, setFlag, setViewState, setViewClickable and others. This leaves the bindings inconsistent and hard to maintain, and some of them may not resolve. Every binding should use one set of adapters consistently.

In this channel item binding, ChannelItemBinding sets the title through TextBindingAdapter.setText from app.binding.text. On a full rebind (0x2) it calls ViewBindingAdapter.setViewFlag from app.binding.view on containerView with true. The sibling bindings do the same kind of thing through other packages and other method names. I want one convention. Text goes through the androidx TextViewBindingAdapter.setText, so I don't keep a custom text adapter. The constant container call becomes ViewBindingAdapter.setClipToOutline in app.binding.adapters, which already holds ViewBindings. The card, frame and holder views across these files get the same call, so they behave the same.

The dirty-flag gating stays as it is. Text, selection, icon visibility and the badge image still update under 0x3. The container call stays under 0x2 only, since its argument is constant. Other bindings need the same import and call switch, and app.binding.adapters.ViewBindingAdapter has to expose setClipToOutline. That still needs a look, along with whether setClipToOutline is what the old setViewFlag really meant here. A test should bind a model and check the title text. It should also confirm that clipToOutline is set after a full rebind and not reapplied by setModel alone.